The ExamApplication accessors carry names that do not match what they hold. The score screen gets its correct-rate text from getSectionName, its question count from getScore, and every screen's background from getPageIndex. This misleads anyone reading or extending the code. The fields and accessors should be named for what they actually store.

Today LookScore reads the correct-rate string through app.getSectionName(), builds the "本轮答题…题" line from app.getScore(), and sets the window background in onResume from getPageIndex(). Its own comment has to explain what each call really returns. The stored values are fine. The trouble is that the field names in ExamApplication (sectionName, score, pageIndex, currentPage for the VIP level, handoutList for the wrong-book list, and others) don't describe their contents. Adding comments everywhere would only paper over that, so I'm renaming the fields and accessors to correctRate, questionCount, backgroundRes and the like.

This is a pure rename, so behaviour must stay identical. The same values flow through, and clearSession still resets the same fields. Every caller has to follow the rename: each activity's onResume background call, MainActivity's VIP setter, ShowWrongQuestion's list setter, and probably whatever still writes the rate, the count and the background elsewhere. Those other writers need a look. A test should confirm that the score screen shows the same rate, count and background as before.